The Rx lifecycle-binding helper in flipboard.util is being renamed from bindToView to bindTo. Callers in the comments screen, such as the block-user and remove-comment flows, still use the old name and need to move to the new one. Otherwise the build breaks and usage stays inconsistent across the codebase.

CommentsAdapter chains .bindToView(commentsView) onto two Rx pipelines. The first blocks a user's commentary by userid and then subscribes with CommentsRequestCallback. The second removes a comment, and its doOnError, doOnNext and ImageSubscriber steps follow the binding. The extension is being renamed to bindTo across the project. Other callers, including NotificationSubTabs and StoryboardView, are switching over at the same time. If this file keeps the old name, it will fail to compile once the old extension is gone.

The fix is mechanical. I update the import to flipboard.util.bindTo and swap the two call sites. The receiver stays commentsView, and the operator order is kept: after observeOnMainThread and, for removal, before the error and next handlers. That way the behaviour of the subscriptions should not change, assuming bindTo keeps bindToView's semantics. That assumption still needs checking in the util file. A plain compile confirms the rename. Beyond that, a test should show that disposing or detaching commentsView still ends both subscriptions.